In TaskRunnable, the thread-setup and callable-completion branches cast to types with opaque names such as l7.a_2 and l7.h_2, and read fields like c and d or call methods like j and k. A reader cannot tell what these branches do. They should refer to the Firebase concurrency thread factory and scheduled-future types by meaningful names, so the code is readable and safe to maintain. Runtime behavior must not change.

Case 6 casts `first` to l7.a_2. It then sets the current thread's priority from its field c and applies the StrictMode policy in d when that policy is not null. Case 7 runs the callable and hands the result to l7.h_2 through j, or hands the exception to k. From that usage, a_2 is plainly the custom thread factory carrying priority and policy. h_2 is the delegating scheduled future, with j as set and k as setException. I want to point these casts at com.google.firebase.concurrent.CustomThreadFactory and DelegatingScheduledFuture, reading priority and policy and calling set and setException. Those types probably need to exist under those names with those members. I still need to check that they are defined and that field B is kept on the future class, because both branches read it into `marker`. Other call sites that refer to the old l7 names also need a look. The DrawableCallbackAdapter renaming of e_2 to AnimatedVectorDrawableCompat follows the same pattern.

I am keeping fully qualified names rather than adding imports, which keeps the edit local to this file. The existing comment is still true: priority and StrictMode policy remain on the thread after the task ends. The null check on the policy stays. A test should pin down three things. A case-6 run applies the configured priority and policy. A successful callable completes the future with its value. A throwing callable completes it exceptionally with that same exception.